Fragments and activities that use data binding still cast the inherited `binding` field to their concrete binding class on every access, for example in `ContactsPagerFragment.setupTabs`. This is noisy and repetitive. Binding access should be typed so that the casts are no longer needed.

In `setupTabs`, the tab layout and the view pager are read through `((ContactsTabBinding) this.binding)`. The class already declares `BaseBindingFragment<ContactsTabBinding>`, so the base probably exposes `binding` as a raw or erased type, and that forces the cast. The same pattern repeats in the contacts group fragment and in several `AbstractHeadMvvm...` activities. The proper fix is in the base classes: type the field by the generic parameter so every subclass gets its concrete binding. Adding a local typed getter to each class would only move the noise around.

The visibility rule stays as it is. Tabs and pager are still both shown only when `groups` is non-null and non-empty, and are otherwise GONE. This is a compile-level refactor with no change in behaviour. I still need to check every subclass of the base classes, because any subclass that declares a different type argument from the binding it actually inflates would now fail at compile time instead of at runtime. A build across all binding users is the real test. A quick UI check would also confirm that tab and pager visibility and the listeners are unchanged.